This fragment no longer builds against the updated shared base classes. The base view model now exposes loading state and failures under new names, the failure stream can emit null, the tracking API renamed its event method, and `activity` is nullable. The autocomplete screen should keep behaving as it does now: same loading, results, failure and tracking behaviour, matching the other fragments being moved over.

Right now `handleFailure` calls `activity.showActivityFailure` without a null check, `onItemClick` calls `tracking.track`, and `onViewCreated` observes `placeViewModel.loading` and `placeViewModel.failure`. After the shared refactor those names are gone. I'll switch to `loadingLiveData` and `failureEvent`, and to `tracking.trackEvent`, keeping `TrackingEvent.mapRideNavigationStartCta` as it is. `activity` is now nullable, so I'll use a safe call rather than `requireActivity()`. A failure arriving after the fragment has detached is then dropped instead of crashing. That seems right for a display-only side effect, and it matches the login fragments.

The failure stream's value is nullable, so I'll unwrap it with `it?.let(::handleFailure)` instead of widening `handleFailure`'s parameter. A null emission is ignored. The `EmptyResultError` filter and the observer ordering stay as they are, since `handlePlaceData` still needs the adapter assigned first. Other screens need the same renames, and any remaining callers probably need a look. Tests should check three things. `EmptyResultError` is never forwarded to the activity, while other failures are. A null failure emission does nothing. Clicking a row whose item is not a `PlaceDescription` still sends the tracking event without selecting a place.